The voucher detail screen misbehaves in two situations. First, if the user opens a second deal's details on top of the first and then goes back, the first screen's provider logo can end up in the wrong place or never appear, because both screens share the same views. Second, when the system restores the detail screen in a new process without the deal handed over, the screen fails instead of closing cleanly. Each detail screen should show its own deal's data, and a screen restored without its deal should simply close.

Right now VoucherDetailActivity keeps most of its widgets in static fields: txtExpiresValue, the three share buttons, imgProvidedByImage, the description and price/value/save text views, and the two location containers. When a second detail screen is created, its onCreate overwrites those statics with its own views. If the first deal's provider logo arrives later, or the first screen refreshes on resume, the update lands in the second screen's widgets. By then that screen may already be destroyed, and the first screen's ImageView stays empty. The object itself comes from the static currentObject that showDetails sets. After the process is killed it can be null, and onPause calls object.removeUpdateListener without any check.

The fix is to make those widget fields instance fields, because nothing about a view should be shared across activity instances. currentObject has to stay static, since it is how showDetails hands the deal to the new screen, so I leave it as it is. For the restore case I guard onPause with a null check. The onCreate comment should say that a null object gets no update listener and that fillDetails closes the screen. I still need to check that onResume and fillDetails really skip or finish on a null object, so that nothing dereferences it earlier.

The tests should pin down two things. In the first, I hold back the provider logo request for the first deal (108) while its screen opens. I pause that screen, open deal 110 on top, destroy the second screen and resume the first. Once isProviderLogoBigLoaded is true, the first screen's imgProvidedByImage must hold exactly that bitmap. In the second test, I start a new process, set currentObject to null by reflection, build the activity through setup, and assert that it is finishing.